The milli-unit quantity scale is written as a bare 1000 in many places across the money and stock code, including the COGS estimate in the trade edit form. Every conversion should use one shared named scale, so a change or a mistake in one place cannot silently disagree with the others.

In the trade edit form, when a sale has a result, the cost of goods is computed as Money.roundDiv((qtyMilli ?: 0L) * pos.avgCostPaise, 1000L). The 1000 is the milli-unit scale. The same literal appears in the repositories, in StockEngine's allocation and valuation, and in the average-cost calculation. Some spell it 1000 and some 1000L. Nothing ties these copies together. I want all of them to refer to a single constant, Money.QTY_SCALE, next to roundDiv. That way quantity scaling has one definition, like the rupee-to-paise factor that ChargeCalculator will take from Money.PAISE_PER_RUPEE.

This is purely a rename of the divisor, and the value must stay 1000 so that results do not change. A null qtyMilli still falls back to 0. The comments that describe the arithmetic in thousandths still hold. A test should pin down that the example in the comment stays exact: 2500 milli at 4000 paise gives 10,000 paise. The other files' call sites change in the same step.